If a song is paused while it is still loading, it correctly stays paused once it becomes ready, yet the play/pause bar switches to the pause icon anyway. The bar should show Play whenever playback isn't actually going to run, so it matches what the player is doing.

In PlayerService's STATE_READY handling, only the spinner hiding and the seek updates sit inside the check on Constants.exoPlayer.getPlayWhenReady(). After that check, MainActivity.button_playpause is set to R.mipmap.pauseicon unconditionally, and then changeNoti() runs. So if the user toggled pause during buffering, the player stays paused but the bar claims it is playing. The smallest fix is to choose the background from getPlayWhenReady(): pause icon when true, R.drawable.play_icon otherwise. I won't move the button update inside the existing if block, because I still want the button set in both states. The notification goes through changeNoti(), which still switches to pause according to the comment I'm updating. I'm leaving it alone.

For the test, I'll extend the existing StreamPlayerTest case. I register the second song with a 1000 delay and click its row's play button twice, idling before each click, so it starts and then pauses while still loading. Then I deliver and advance past the delay. The test should check that getPlayWhenReady() is false and that the bar background was created from play_icon.